ProjectSyncStore reads and exposes its sync state through the unclear calls `i0()` and `a0(...)` on the subject. This makes cancel, fail, finish, isFinished, isActive and observeState hard to read and check. I want them written against the subject's normal API (current value, conversion to a Flowable), with their behaviour unchanged, so the store is easy to maintain alongside the other RxJava code being cleaned up.

Each mutator in ProjectSyncStore (cancel, fail, finish) takes the subject's current state through `i0()!!`, copies it with a new syncStage and pushes it with onNext. isFinished and isActive read the stage the same way. observeState turns the subject into a Flowable with `a0(BackpressureStrategy.BUFFER)`. These names are unclear, but they are used where reading the held value and converting with a backpressure strategy make sense. So they probably line up with the subject's `value` property and `toFlowable`. I'll use those names directly. That matches the cleanup elsewhere, where calls like `.X`, `.H()` and `.n()` become map, first and toObservable.

Behaviour has to stay the same. The `!!` stays, so with no current state cancel still throws a NullPointerException, as the comment says. The BUFFER strategy stays. isActive still counts STARTING, IN_PROGRESS and FAILED as active, and CANCELED and FINISHED as not. Callers such as ProjectSelectionPresenter depend on isActive, cancel, isFinished and clear, so their contracts must not move. A test should set a state, call cancel, fail and finish, and check each emitted stage, check that isActive and isFinished give the expected answers for every stage, and confirm that observeState delivers the updates. Other call sites of `i0`/`a0` in this file probably need the same change, so I still need to look there.